When the calendar-choice popup is opened for a widget, it hands off to the calendar list, but whoever opened the popup never learns that the user confirmed a choice. The list opens and closes without any feedback, so the widget cannot refresh or react once calendars change. The caller should be able to pass an intent along with the popup (as the standard Intent.EXTRA_INTENT extra), and when the user confirms in the list, that intent should be broadcast. Cancelling should send nothing.

Right now the popup's click listener builds an intent for CalendarListActivity, puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID so the list edits the same set, and calls startActivity. A plain start gives the popup no way to hear back, so it cannot tell a confirmed choice from a backed-out one. That is the real gap. The popup has to ask the list for a result.

I will switch the launch to startActivityForResult with request code 0. Then the popup's result handler, on RESULT_OK, reads the Intent.EXTRA_INTENT parcelable that arrived with the popup's own intent and sends it with sendBroadcast. I am choosing a broadcast of a caller-supplied intent over having the popup refresh the widget itself. That keeps the popup unaware of who opened it, and the caller decides which action to fire. Edge cases: a result other than RESULT_OK sends nothing, and a missing EXTRA_INTENT must also be skipped and not throw. I still need to check that CalendarListActivity actually calls setResult(RESULT_OK) when the user confirms. If it only finishes, the popup will never see OK. I also need to look at where the result handler lives and whether the popup finishes before the result comes back.

The existing test needs to show three things. It should check that the list is started for a result, meaning its request code is at least 0, since a plain start reports -1. It should still check the component and the widget id of 5. Then, after feeding RESULT_OK back through receiveResult, it should check that the first broadcast the application sent has the action of the intent passed in, for example com.fenrevel.agenda.CALENDARS_CHOSEN.